The live room coupon presenter no longer fits the model and the dialog it sits between. It calls data methods by names the remote model does not declare, and it reports to the view through methods the coupon dialog's callback does not have. So the coupon screen cannot be wired up. All five coupon operations need to reach the right backend call again: list a room's coupons, hand one out, end one, change its count, and add one. Each result needs to land on the matching dialog callback, so hosts can run coupons during a live session.

Today each of the presenter's five methods builds a request param and passes model.X(param) to request() with an ApiCallback. It then forwards the result to a view method. The model calls are queryCouponActions, operateCoupon, endCouponActive, updateCoupon and addSendCoupon. The view calls are showCoupons, showOperateResult, showEndResult, showUpdateResult and showSendResult. The remote model now declares getRoomCouponList, sendCoupon, stopCouponActive, updateCouponActMsg and addRoomCoupon, each returning a Flowable. The dialog's view interface, CouponDialogCallback, declares onCouponsLoaded, onPushResult, onEndCouponResult, onSendCouponResult and startRefresh. None of the current names match either side, which is why the presenter is broken.

The fix is to rename the calls inside the presenter and keep everything else as it is. I could add adapter methods on the model or keep the old view names as defaults on the interface. That would leave two vocabularies for the same five operations, and the data source already implements the model's names against the gateway. The real work is the mapping, and the callback's own doc settles it. The coupon list goes to onCouponsLoaded. operateCoupon hands a coupon out, so it goes through sendCoupon to onPushResult. endCouponActive goes through stopCouponActive to onEndCouponResult. updateCoupon raises the count, so it goes through updateCouponActMsg to onSendCouponResult, even though that name reads like "send". addSendCouponAct goes through addRoomCoupon to startRefresh, which reloads the list. The model doc lists the operations in the same order: list, hand out, end, change count, add.

The param construction stays the same. CouponActionParam still takes sessionId before couponCode. OperateCouponParm still carries only store and session. UpdateCouponParam still carries couponId and couponCode. The null handling also stays. couponAction and the three Boolean calls drop a null response without telling the view. The four Boolean-typed callbacks take a primitive boolean, so the checks keep nulls from being unboxed. addSendCouponAct has no such check and passes its Boolean flag straight into startRefresh(boolean useLoading). A null there would fail on unboxing, so that path needs a separate look. Each request() call also keeps its trailing true argument.

Around the presenter, the coupon data source now builds its service from ApiService2 instead of LiveRoomService. It keeps the same appApiName strings, such as WMLive.coupon.roomCouponList and WMLive.coupon.stop.coupon.active. SendCouponDialog2 now types its presenter as LiveRoomCouponContract$Presenter, the class this presenter extends. The contract's abstract methods probably still use the five presenter method names, and I need to check that the @Override annotations still line up. I also need to check that any other implementer of the view interface provides all five new callbacks.

A test should mock the model and the view and call each presenter method. It should verify that the expected model method receives a param and that a successful result reaches the mapped view callback with the same value. It should also pin the pairings: updateCoupon ends in onSendCouponResult and addSendCouponAct ends in startRefresh. Finally, a null response from couponAction, operateCoupon, endCouponActive or updateCoupon must leave the view untouched.